The shared flag on PocketMID that marks the game as paused with the in-game menu showing is named levelsCleared. It has nothing to do with clearing levels, and it sits right next to SpiritMatchCanvas's own levelCleared win flag. That makes the pause logic and its tests easy to misread. The flag should have a name that says it means the game is paused, and it should behave exactly as it does now.

Right now PocketMID.levelsCleared is set to true in several places. SpiritMatchCanvas sets it when -6 is pressed mid-play, and also when the screen is left while the game is neither lost nor won. It goes back to false when menu entry 0 is chosen or when -7 is pressed. SpiritMatchCanvas.paint draws the menu while it is true. GameScreen reads it to decide on menu item 0 and on the selected-text drawing, and PocketMID.showGame branches on it. Every use treats it as "paused, menu showing". But it sits beside the canvas's levelCleared win flag, one letter apart, and the comments have to explain it. Renaming it to gamePaused fixes the meaning at the root. Adding a comment or a getter would leave the misleading field name in place. This is a rename only, so no condition, assignment or branch changes.

Since the field is public, every reader and writer has to change together: PocketMID, GameScreen, SpiritMatchCanvas (including the comment that mentions it), and GameTest. I still need to search the rest of the project for any other reference. In GameTest, the menu test should assert that CONFIRM sets the flag, that SELECT on index 0 clears it with the board unchanged, and that CONFIRM then BACK clears it with the same game on screen. The background test should wait for the flag after another screen is shown, and check it is false after resume and BACK.